When a newly registered user with no profile picture opens Settings and taps save (btnBecomeMember), the update does not go through as a plain profile update and the success toast does not appear. Saving settings should work for accounts that have never set a picture.

Right now the profile update sends the profile_img part whenever base_image differs from the stored profile_image preference. For a brand-new account base_image can be the empty string. That happens probably because init leaves it blank when there is no stored picture, or because the stored value and base_image then disagree. Either way, the comparison fails, and we build File("") and attach it as a multipart image. That empty-path part is what probably breaks the request. The fix is to treat an empty base_image like an unchanged picture and send null for multipartImage. That is simpler than making init seed a placeholder path, and it keeps "only send a new picture" as the single rule. The comment should list "" as a possible value.

A test should register a fresh account, go from the profile screen into settings, and press save. It should then expect the profile_update_success toast. How init assigns base_image still needs a look to confirm the empty case.